The gallery adapter's getView builds an ImageView and then also handles it through a second variable, a plain View alias that adds nothing. The method should work on the single ImageView throughout, so it reads plainly. What it does must not change.

Right now getView creates an ImageView, sets CENTER_CROP, and then assigns the same object to a local called view. It uses view for getResources when decoding the bitmap, for setLayoutParams with a fresh AbsListView.LayoutParams copied from the shared layoutParams, and as the return value. Meanwhile it calls setImageBitmap and setScaleType(FIT_XY) on imageView. Both names point to one object, so the alias only adds noise. It also makes a reader ask whether some path could return a different view. I'll drop the alias and use imageView everywhere. The return type is still View, so callers are unaffected.

Nothing else in this method needs to change. The decode options, the CENTER_CROP followed by FIT_XY override, and the per-child params copy all stay as they are. This is the same kind of naming cleanup being done alongside it, such as renaming the int string parameter in MojobPublishCurrency and webpageObjectObj in JobDetailActivity. No test is needed beyond checking that gallery cells still show the stretched square images.